The ProxySettings helper is called in many places through single-letter methods: j for the domain, o for menu checks, r for option checks and w for time formatting. Call sites like ProxySettings.o(context, "Sub-Channel") say nothing about what they check, so reviewers have to look each one up. Give these helpers descriptive names across the codebase without changing any behavior.

In this file, ProxySettings.o(context, "Sub-Channel") decides whether the channel description and a newline go into the builder. ProxySettings.j(view.getContext()) supplies the domain key used to build the CachedResultLoader for both the like-video task and the ZiZi chapter loading. The null check right after it already says "getDomain(context)", so the intended meaning is clear. Only the name is wrong. I'll rename j to getDomain, o to hasMenu, r to hasOption and w to formatTime. Adding descriptive wrappers that delegate to the old methods would leave two names for each helper, and callers would keep drifting between them. Renaming in place keeps one clear name per helper.

Because the old names go away, every caller has to move at the same time, in both Java and Kotlin. That includes the logout and password dialogs, BannerLoadTask, PaymentWebChromeClient, CategoryTitleUpdater and BackgroundTask, MemberCenterActivity, AccountManager and PopularFetcher. Anything reached through reflection or keep rules by the old names still needs a check. This is purely a refactor, so there is no new edge case. Tests should confirm that getDomain returns the same key as before, that the existing cache files are still found and deleted, and that hasMenu("Sub-Channel") still gates the description text.